The notch-detection code uses inconsistent names. NotchHelper already reads the status bar height through SystemDimension. The cutout detectors (SettingsCutout, ReflectiveCutout, ResourceCutout, SystemFeatureCutout) still depend on StatusBarHeight and SystemPropertiesReader. Callers of NotchHelper also get awkward method names. The cutout classes should use the same utility names as the rest of the code. NotchHelper's public methods should be named for what callers want: getStatusBarHeight(Window) and hasNotch(Window).

In SettingsCutout, the notch height comes from StatusBarHeight.getStatusBarHeight(context) in two places. One is when isNotchEnabled is true. The other is the fallback in getResourceCutoutHeight when no resource identifier is found. isSecure gets a SystemPropertiesReader instance and compares a property value with a build id. NotchHelper already calls SystemDimension.getSystemDimension. So the detectors should point at SystemDimension and PropertyReader, which puts every notch class on one set of utility names. I am keeping each call where it is, so which branch calls what stays the same. I will keep the local variable name systemPropertiesReader in isSecure so that method changes as little as possible.

The same import and call swap applies to ReflectiveCutout, ResourceCutout and SystemFeatureCutout. I also want to rename NotchHelper's getSystemDimension(Window) to getStatusBarHeight(Window) and checkNotch(Window) to hasNotch(Window). These are public, so every caller of the old names probably needs updating, and I still need to search the project for them. I also need to check that PropertyReader.getInstance() and its get method behave like the old reader. Since nothing should change in behaviour, a test should check two things for each detector. The height returned when a notch is present should still equal the system status bar height. The zero-return paths should stay as they are. hasNotch should give the same answer checkNotch gave.